Pages hosted in the fragment container activity always get the title bar, and they cannot take over the back key in a uniform way. Pages that need their views in onDestroy, such as the search web page tearing down its WebView, have no binding left by then. Pages should be able to hide the bar, handle back themselves, and still reach their views during teardown.

Today BaseFragment inflates the binding in onCreateView and clears _binding in onDestroyView, so any use of binding after that point throws. SearchWebPageFragment gets around this by destroying its WebView inside onDestroyView, and it also wires its own OnBackPressedCallback on the activity's dispatcher, gated on an enableBackIntercept check. Every page that wants this would repeat the same wiring, and FragmentContainerActivity has no say in it. It also always shows base_top_bar, which the full-screen search page does not want. I want the base class to own these choices and the container to ask the hosted page. So BaseFragment gets an open title-bar switch, an open back-intercept switch, and an overridable onBackPressed. FragmentContainerActivity hides base_top_bar after committing the page, and it forwards back to the page when the page intercepts.

The default onBackPressed calls finish() and not onClickBack. onClickBack goes through the activity's onBackPressed, and with interception on, that would loop back into the page. I stop clearing the binding in onDestroyView, so it stays until the next onCreateView. This keeps the views alive a little longer, but it lets the WebView be destroyed in onDestroy. The extra mUiBinding accessor is only an alias for pages that use that name. Other subclasses that override onDestroyView or rely on the binding being cleared probably need a check. Tests should pin down three things: a page that opts out hides base_top_bar, an intercepting page receives back instead of the activity finishing, and the binding is still readable in onDestroy.